The static wallpaper bean and the QQ/WeChat wallpaper bean each carry an identical copy of the same fields (title, image and thumbnail URLs, price, discount price, purchased flag, promotion and so on), along with identical parcel code. Every detail screen then has to supply its own accessors just to read title and image. Collapse the duplication so the shared fields and their parceling live in one place, and the detail screens read them directly without per-type boilerplate.

Today WallpaperDetailActivity is generic over any Parcelable. Because of that it cannot read anything off the bean itself, so show() calls the abstract titleOf and imageOf hooks. Both StaticWallpaperMultiDetailActivity and QQWechatWallpaperMultiDetailActivity implement those hooks as one-liners returning bean.title and bean.imageUrl. The beans duplicate about a dozen fields and the Promotion parceling, and the QQ/WeChat bean even reaches into WallpaperStaticBean.Promotion.

I'm pulling the common fields and their parcel read/write into a WallpaperBean base class. Subclasses call super(in) and super.writeToParcel first, then handle their own extras (resId; id and isFree). I'll bound the activity's type parameter to WallpaperBean, so show() can use bean.title and bean.imageUrl directly, and I'll drop both abstract hooks along with their overrides. I keep idOf abstract because the id field differs between the subclasses (id versus resId).

Promotion moves with the shared fields. Any code that references WallpaperStaticBean.Promotion still needs a look. The parcel order changes: shared fields now come first. That only matters within a single process's round-trip, but I want a test that parcels and unparcels each bean, including a null and a non-null promotion, and checks that every field survives.